The JSON annotations in the core library have unreadable names, `a_2` and `b_2`, in the `core.a.a` package. Because of this, model code and the Gson setup are hard to follow. I want them under meaningful names so readers can tell which fields are required and which types are wrapped.

ApiGsonBuilder uses these annotations by fully qualified name. WrappedModelAdapterFactory's Javadoc links to `com.meldelia.levelup.core.a.a.b_2` as the annotation that triggers wrapping in WrappedModelTypeAdapter. The required-field scan checks `field.isAnnotationPresent(com.meldelia.levelup.core.a.a.a_2.class)` and adds matching field names to `requiredFieldNames`. Neither name says what it means. The annotation `a_2` is moving to `core.annotation.json.RequiredField` and `b_2` is becoming `WrappedModel` in the same package, so both references here need to follow. Otherwise this file stops compiling, and the Javadoc link breaks.

I'm keeping the fully qualified style this file already uses rather than adding imports, so that only the names change. Behaviour must stay the same. GsonModelFactory, the model classes and the UI classes are being updated alongside this. I still need to check that no remaining reference to `a_2` or `b_2` exists anywhere. A test should confirm that a model missing a `@RequiredField` value is still rejected, and that `@WrappedModel` types still get unwrapped.